The time source is fragmented across the codebase. Components read the current time through separate clock, time-provider and ticker-config types, and logger factories are imported from several packages. Tickers, trip monitoring and screen hosts should all take time from one shared dispatcher and use a single logging package. That keeps time handling consistent across the driver app.

Today WaitingTimeTicker in QuanetroControl takes a TaskScheduler and a TickerConfig and passes both to TickerBase. Elsewhere, TripMonitor and OnlineTimeTracker keep a Clock read from the actor, and ScreenHost keeps a TimeProvider, all calling now(). The driver service actor now exposes messageDispatcher as its time source, read through currentTime(). So every consumer has to move to MessageDispatcher. This ticker's constructor parameter becomes a MessageDispatcher, and the app.logging.LoggerFactory import becomes logging.LoggerFactory.

I am keeping the parameter name tickerConfig so the call to super(taskScheduler, tickerConfig) is unchanged. That means TickerBase's constructor probably has to accept a MessageDispatcher as well, and it still needs a look, along with every place that constructs WaitingTimeTicker. The TickerConfig import goes away if nothing else in the file uses it. A test should check that the ticker still schedules correctly and computes waiting time from currentTime().